The restart lambda TextFieldSimpleLambda still carries its icon as the app's own ComposeIcon wrapper. The composables it restarts probably take a plain Compose Painter now, so the icon type no longer lines up. It should hold and pass a Painter, the same way its sibling lambdas do.

TextFieldSimpleLambda keeps modifier, visible, onDismiss and the icon, plus an int flags value, and restarts a composable from Java. Its icon field and constructor parameter are typed as app.compose.effects.ComposeIcon. The Kotlin side in CommonComponents draws icons from a Painter, for example drawDeleteRow takes `icon: Painter` and hands it to Icon. A lambda that stores a ComposeIcon cannot feed that call directly. It would need a conversion at restart or a bridging overload, and either would keep the old wrapper alive for one class only. The sibling lambdas TextCursorLambda and TextFieldGroupLambda are moving to Painter in the same way, so I'll retype this one to match rather than adapt at the call site.

The change itself is just the field type, the constructor parameter and the import, swapping ComposeIcon for androidx.compose.ui.graphics.painter.Painter. The parameter order stays as it is. Every Java or Kotlin site that builds a TextFieldSimpleLambda must now pass a Painter, and I still need to look up which composable it restarts and check that its signature agrees. A test should restart the lambda with a given Painter and assert that the same instance reaches the composable unchanged.